The resort weather screen doesn't build. Several of its helper classes are imported from packages they don't live in: the analytics tracker, the database provider, the navigation helper, the sync-finished listener and the string utilities. It also looks up the resort through a repository helper that isn't available. Its page-change listeners use method names like `c` and `b`, which don't match the real ViewPager callbacks, so page selection is never delivered. I want the screen to compile, load the resort given by the "ID_MAIN_OBJECT" extra, and react to page changes: log them and report the selected page for analytics.

Right now `ResortWeatherActivity` imports `AnalyticsTracker`, `DatabaseProvider`, `NavigationHelper`, `SyncFinishedListener` and `StringUtils` from packages where those classes don't sit. It loads its resort with `ResortRepository.getResort(resortId, DatabaseProvider.getSession())`. On the pager it calls `viewPager.c(...)` and overrides `c(int)` and `b(int)` on `SimpleOnPageChangeListener`. Those names are unclear and are not the listener's callbacks, so the `@Override` annotations fail and page selection would never reach the logging or the `pageKey`/`subPageKey` logic. The fix is to point each import at the package the class really lives in. I'll also use `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`; `onPageScrolled` is already correct.

For the resort lookup I'd rather not revive a repository helper just for one call. The new `WeatherFragment` already takes the `DaoSession` from `DatabaseProvider.getSession()` and queries the DAOs directly. Loading the resort with `getResortDao().load(resortId)` keeps the activity consistent with that and drops a dependency. The null check stays: when no resort is found, `onCreate` still returns before any layout is set. I should check what `load` does if `resortId` is null, since `BaseActivity` now holds it as a `Long`.

This screen leans on pieces coming in alongside it, which I need to keep in step:
- `BaseActivity` gains `resortId`, `setupViewPager` (called from `onPostCreate`) and `refreshFragments`.
- `ResortWeatherPagerAdapter` serves the mountain, valley and stations pages, with `getFragment` for the sync refresh.
- `NavigationHelper` gains `showInfo` and `openResortDetail`.

A test should open the activity with a known resort id and check that three pages appear. Selecting a page should call `onPageSelected` and send the matching analytics key. An unknown id should leave the activity without content.